Request codes such as 1044, 1045, 1050 and 1051 are written as bare integers across the signing tasks and keyboard utilities. Readers cannot tell what each number means, and a value can drift or be mistyped unnoticed. Every use should refer to one shared, named definition.

In SignDataForM2Task's post-execute path, a non-empty signDataGroupId and a request code other than -1 send the result back through CommonSigner.signDataBackForM2. Before that call, the code checks whether mIntentRequestCode equals the literal 1045. The same 1045 shows up in AutoLoginTask and in both M2 with-PIN tasks. 1044 is in KeyBoardSignFinishTask, 1050 in KeyBoardSignAddDataTask, and 1051 in KeyBoardUtils. Nothing ties these copies together.

I'll switch every site to the constants in cn.org.bjca.signet.RequestCode. Here 1045 becomes RESQ_SIGN_GROUP_WITHPIN, and each of the other files gets its own matching name. The values must stay exactly as they are, or the callback routing and the results the host app receives would change. A test should drive this task with a 1045 request code and check that signDataBackForM2 still receives mUserPin. It should also confirm that the callback's request code is unchanged. Other files likely hold more literals, and I still need to look through them.